The surface GL effect cannot report any size yet: asking it to measure the keyboard area, or the dimensions of an image file, simply fails. Skin and effect setup needs both sizes, so the effect has to return a real width and height for each instead of erroring.

Right now both `measure` and `measureFromPath` in `SurfaceGlEffect` just throw `UnsupportedOperationException`, so any caller sizing the effect crashes. For the keyboard area, the height is the candidate view, the "more" row and the keyboard view stacked, so I sum `candidateViewHeight`, `moreRawHeight` and `kbViewRawHeight`. For width I use the display width from the context's display metrics, since the surface spans the screen horizontally. That takes no view measurement pass, which this class probably has no access to anyway.

For an image path I only need its bounds. Decoding the whole bitmap just to read its size would waste memory, so I use `BitmapFactory.Options` with `inJustDecodeBounds`. When the file is missing or unreadable, `outWidth` and `outHeight` come back as -1, so I clamp each to 0 and return an empty point rather than a negative one. A test should check that a missing path gives (0, 0) and a real image gives its true size.